The fingerprint/PIN authentication fragment no longer compiles against the rest of the app. It calls helpers and members with unclear short names (o2(), F2(), W2(), S2(), j3(), n_2.a) instead of the standard Fragment, resource and Guava string APIs. It also still points at listener, handler and keyboard helpers whose names and packages have moved elsewhere in the project. I want the fragment to build and keep its current behaviour: the fingerprint prompt, the PIN fallback, PIN validation toasts, and cancelling the sensor when the fragment goes away. It should use readable, standard lifecycle and context calls like the neighbouring fragments now do.

Right now the fragment reads its "FLAG" argument from something called f, and gets its context and activity through o2() and F2(). It loads strings through W2() and resources through S2(), and its teardown hook is named j3(). That hook sets a field W to true and then cancels the fingerprint CancellationSignal. The PIN empty check goes through n_2.a. What these names mean is unclear from the code. The other fragments being reworked alongside this one, such as the basic-info and profile screens, are moving to getString, getActivity, requireActivity, Strings.isNullOrEmpty and the real lifecycle methods. This fragment has to follow, or it won't compile against the renamed collaborators.

The mapping is mostly mechanical, but I want each choice to be deliberate. Context-only uses go to requireContext(): the fingerprint availability check, the key alias lookup, the FingerprintAnimator and FingerprintHandler constructors, NetworkChecker, and closeKeyBoard. There the context must exist, and failing loudly is better than passing null. Toasts, the no-internet dialog, getCurrentFocus and getSystemService keep an activity receiver through getActivity(), matching the profile screen's `activity = getActivity()`. The argument read becomes requireArguments().getString("FLAG") inside the existing try/catch. A missing bundle then throws and is caught, which leaves flag at the empty string as the comment promises. getString on an absent key probably returns null rather than empty, though. That path still needs a look, because flag.contentEquals would then fail.

The teardown hook becomes onDetach(), and it has to call super.onDetach() first. Fragment enforces the super call, so whatever W = true did is covered by the real lifecycle once the override is correct. The cancel logic stays the same: mark the handler, cancel the signal, then null the handler's signal so a second call doesn't cancel it twice. The handler now comes from app.fingerprint, and its flag is named cancelled rather than selfCancelled. It still has to be set before cancel() so the handler can tell our own cancellation apart from a sensor error.

The listeners move to app.listeners. The PIN-entered listener becomes AuthPinEnteredListener, the confirm button uses AuthSubmitClickListener, and the switch-to-PIN text uses AuthCancelOrHideClickListener with the same 0 argument. PinTextWatcher keeps its current package. The PIN view's clear method is now clear() rather than clearText(). KeyboardUtils now exposes showKeyBoard and closeKeyBoard. showKeyBoard takes getActivity() where the old call passed o2(). I'm keeping each call at the same point in the flow, so showPinEntry and showError behave as before.

There are some edge cases. submitPin, onFallbackToPin and hideKeyboard dereference getActivity() directly, so a callback arriving after detach would throw. The fingerprint handler is cancelled in onDetach, which should normally prevent that, but it's worth keeping in mind. pinOnly still has to be set before the view is created. The signature setup, the early return after startAuth, and the 4-digit length check stay as they are.

A test should pin down the following. An empty or null PIN shows the enter_PIN toast and does not submit. A PIN whose length is not 4 shows minimum_PIN. With no connection, the no-internet dialog appears. showError clears the PIN entry and hides the progress bar. Detaching the fragment sets the handler's cancelled flag, cancels the signal once, and leaves cancellationSignal null. With the security_question flag, the security-question touch prompt text is shown.